Callers of RouteDecoder cannot tell whether decoding a route has finished. Asking the decoder for its state gives them a fresh object at stage 0 that is never updated, so a complete decode looks unstarted. Callers need the decoder's live progress. The exit count for ordinary (non-roundabout) junctions should also reflect the junction size derived from the road codes, rather than the number of distinct values.

Right now createState builds a new DecodeProgress every time. Its own comment says the object is not attached to this decoder, so its stage stays 0 and isComplete, which tests for stage 2, can never become true for the caller. The decoder already has a progress field that it advances through summary, steps and done. The simplest fix is to hand that object back. Copying it would give callers another stale snapshot. Sharing it does mean callers see later updates and could also write to it. I will fix the doc comment to describe this. A test should decode a full route and check that createState().isComplete() is true, and that it is false partway through a resumable decode.

In the same pass I am switching both junction paths to RouteBuilder.createChain, since the builder entry point has been renamed. The roundabout case still sets exitsCount to distInRA. For other junctions, exitsCount comes from MapMatcher.computeChecksum(vt3) instead of countDistinct. I still need to confirm that this gives the intended junction size for typical vt3 contents, and a test on a known junction should pin the expected exitsCount. Renaming the IOException variable to ioe has no effect on behaviour.